The Robolectric test host and its callers carry the same scenario data in several places. AppExample and TrackingUploadsTest each build the same tram trip from five fixes followed by a transit beacon. AppExample and TicketLiveActivityModuleTest each have a private builder for the ticket map that JavaScript passes to TicketLiveActivity. The ticket module test also wires its own service controller and promise capture by hand. The trip and the ticket should each be defined once, so that every test and the example run the same realistic scenario and stay in step when it changes.

Today AppExample and TrackingUploadsTest each contain the same loop over five fixes. Each fix is latitude, longitude and a seconds offset from a start three hours back. The loop delivers IN_VEHICLE below 400 seconds and STILL after that, with a speed of 12 or 0, and then delivers the beacon dfff7ada… with major 2 and minor 1234. AppExample and TicketLiveActivityModuleTest each define a private ticket(...) map. Their zone and validToText differ ("ABC"/"18:30" against "AB"/"12:00"). The ticket test also drives TicketLiveActivityUpdateService with its own ServiceController instead of letting Host settle it.

Host already has deliverActivity, deliverLocation and deliverBeacon, and AppExample and TrackingUploadsTest already use it, so it is the natural home for both pieces. I add an instance method, travelByTram, because it needs those delivery methods. I add a static ticket(id, type, secondsLeft) that returns a WritableMap built with Arguments, because it needs no host state. That means importing Arguments and WritableMap into Host. I considered a shared test-base helper, but AppExample and the ticket test don't extend TravelSenseTestBase, so Host is the only common ground. The unified ticket keeps AppExample's "ABC"/"18:30" values. The ticket test's assertions should still be checked in case any of them depends on "AB" or "12:00". TrackingUploadsTest used TRANSIT_UUID, and it probably equals the literal UUID Host uses, which is worth confirming.

The callers then change: each drops its DetectedActivity import, calls host.travelByTram() and Host.ticket(...), and the ticket test builds a Host(false) and uses host.module, host.promise and host.settle. The existing upload and notification tests should keep passing unchanged. That shows the shared trip still yields one trip counter and one beacon upload, and that tickets still show as notifications.